The PPG-to-heart-rate registrar no longer lines up with the device API. It reads device fields and calls a connection accessor and a timestamp label that the device and channel-label classes do not offer. So the PPG algorithm cannot be registered when a device sets up its algorithms. It should register against the current device model, the same way the ECG and GSR plugins do, and use the standard timestamp channel.

Right now PpgAlgorithmRegistrar.addAlgorithms reads device.packetInfo and device.daughterCard. It points each PpgToHrAlgorithm at device.getConnection(ConnectionType.BLUETOOTH) and names the timestamp signal ChannelLabels.timeStamp. ShimmerDevice now exposes devicePacket and daughterCardId, both initialised to fresh objects. It resolves the handling device through getDevice(ConnectionType), which returns the device itself. DefaultAlgorithmRegistrar and GsrMetricsInstaller are moving to these same names and to ChannelLabels.TIMESTAMP. Since initializeAlgorithms walks every plugin, the PPG plugin has to match. I switch to the real names and keep everything else as it is: Bluetooth stays hard-wired whatever connectionType is passed in, the CAL timestamp format stays, and AlgorithmMode.FILTERED stays. I don't add SD handling the way the ECG registrar does, because that would change behaviour, not just fix the wiring.

The timestamp label matters beyond compiling. The TestDevice fixture publishes its clock under ChannelLabels.TIMESTAMP, so the algorithm has to look up that exact name to find time values in each packet. A test should build a TestDevice with a PPG signal and a supporting DevicePacket. It should check that the PPG algorithm is registered, that its device is the TestDevice, and that it reads the timestamp while computing results. The eligibility logic between these lines still needs a look against the new fields.